Priority colors read back from the local database come out wrong. When a single color is looked up, its display name and its RGB value arrive swapped, so the UI can show a hex string where a label belongs and fail to apply the color. Both single-color lookups in the priority color database controller behave this way. These lookups, and the one that loads the full color list, also leave database cursors open, which can leak resources on Android over time. Single-color lookups should return correct name and RGB fields, and no lookup should leave a cursor open.

Both single-record lookups in HFDPriorityColorDBController move to the first row and build an HFDPriorityColorPojo from "_id", "color_id", then "rgb", then "name". The constructor probably expects name before rgb. That would explain the swap: the rgb column lands in the name field and the reverse. The fix is to pass the name column third and the rgb column fourth in both places. Before I do, I'll confirm the constructor's parameter order in HFDPriorityColorPojo. I'll also check how the list-building method constructs its pojos, since none of those lines appear in the region I'm editing.

None of these methods close their cursor. The single lookups return the pojo straight from inside the found branch and fall through to return null otherwise. So I need to close the cursor after building the pojo and before returning. I also need to close it on the null path, guarded by a null check because that branch can be reached with a null cursor. A try/finally would be tidier, but explicit closes keep to the file's existing style and cover every exit.

The list method loops with do/while on moveToNext and then returns the list. I'll close the cursor just before that return. That close has no null guard. I still need to check whether that cursor can ever be null; if it can, the close must be guarded too.

A test should insert a color with distinct name and rgb values, fetch it through both single lookups, and check that each field matches. It should also check that a missing id returns null without error, and that the full list still loads.